The API hosts are fixed in the source, so a run cannot target a different backend or faceid host without editing and rebuilding. I want a run to be able to point at another server host, and separately at another faceid host, while the current hosts remain the default.

Right now HttpsApi holds BASE_URL and BIZTOKEN_URL as const vals with the hosts hard-coded. RetrofitFactory's default hostUrl is a separate literal rather than BASE_URL, so the two can drift. I'll read each host from a system property, dingxiaoyu.host for the server and dingxiaoyu.faceHost for faceid, and fall back to the current literal when the property is unset. That means dropping const, because a property lookup isn't a compile-time constant. I'll add @JvmField on BASE_URL so Java callers still see a plain static field rather than a getter. The same question comes up for BIZTOKEN_URL, and its Java call sites still need a look. I'll also change RetrofitFactory's default to HttpsApi.BASE_URL.

Any code that used these constants in annotations or in other const contexts will stop compiling and has to be found. The values are read once, when HttpsApi is initialised, so the properties must be set before that happens. An overriding value should keep the no-trailing-slash rule, because every Api path starts with "/". A test should check both the default and the overridden value for each host.